Network result checks across the app compare `status` against a bare `2` to decide success, and service commands use raw numbers like `36`. Those magic numbers are scattered and easy to get wrong or drift apart. The success status should be a single named value that every screen, list handler and service checks against, with no change in behaviour.

In ModifyPhoneActivity, both background calls check `result.status == 2`. One call is `updatePhone`, the other `sendPhoneVcode(mobile, "3")`. Only that status puts `msg.what = result.status` and the result in `msg.obj`; anything else goes down the else path. The same literal appears in the list handlers, the inspect activities, the check batch view and the patrol download service, where `cmd == 36` is also a bare number. The handlers read `msg.what` and expect it to equal their own success code, so this meaning of 2 is implicit and repeated everywhere. I'll use the shared `ConstantUtil` holder, which the other files are also switched to for these values, and import it here. I'll compare against `ConstantUtil.STATUS_SUCCESS` rather than define a local constant in each class, which would just copy the duplication.

The value must stay 2. `msg.what` is still set from `result.status`, so a handler that switches on 2 keeps working only if the constant matches. The handlers' own comparisons may still use the literal and are worth a look. A test should pin down that `STATUS_SUCCESS` equals 2 and that the success path still forwards the result.